In VR, the system back key does not leave VR the way the page's own activateVR(false) does. As a result, the model is not reliably loaded again in 2D when the user backs out. Pressing back should behave exactly like leaving through the page: VR ends and the main view shows the model again.

There is a second concern. When the controller moves from a hotspot straight onto a sensor and clicks, only the sensor's event should fire, with no leftover hotspot event. Both behaviours need tests so they don't regress.

The existing VR test, enteringVRUnloadsTheModelDrawsItInStereoAndLeavingReloadsItIn2D, only leaves VR through VR_Activity.activate(false, null). That call unloads the model in the left eye, clears VR.ACTIVE and reloads the model in 2D. The back key takes its own path through the activity. I will override onBackPressed in VR_Activity to call activate(false, null), so both exits share one route and nothing has to be duplicated.

For the test, I don't want to copy the long setup: building SchneiderDC, writing vrtest.txt, loading it, drawing stereo frames and checking the 6.4-unit eye separation. Instead I'll move the body into a private helper, enterVRAndLeave(boolean byBackKey). The only branch is the exit: vr.get().onBackPressed() or activate(false, null). Everything after that asserts the same things for both, starting with the drawFrame that leaves VR and assertFalse(VR.ACTIVE), then the 2D reload. The old test name stays and calls the helper with false. A new test calls it with true.

In the controller test, after the hotspot click I'll add a VR image, img1, with a "buy" sensor region, render once, and click again. The test should pin that exactly one more event arrives, three in total, and that it starts with "sensorActivated(img1,buy,". That catches a hotspot still held from the previous frame firing alongside the sensor. I'll rename that test to end in "Alone" to say so.

Elsewhere, StereoRenderer gains the empty onNewFrame, onFinishFrame and onRendererShutdown callbacks it needs. LeptonTest gets a check that entering VR does not kill a link-started app, but leaving it afterwards does.